The fake media store that serves one gallery picture is currently private to the dynamic-feed activity test. The personal-info screen now needs a test for picking a photo from the gallery, editing it, uploading it and seeing it added, and that test needs the same one-picture gallery. Copying the provider into a second test class would leave two versions that can drift apart. Any test should be able to put a picture file into the device's media store through the shared test stage helpers.

Right now MyDynamicActivityTest defines its own private Gallery class, a ContentProvider whose query returns a MatrixCursor with a single DATA column holding the path it was given. It reports its type as image/jpeg, and its insert, delete and update methods do nothing. The test registers it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. The new PersonalInfoActivityTest opens SelectPictureActivity and waits for its grid to show exactly one item, so it needs that same provider. The provider is only reachable from inside the dynamic test.

I'll move Gallery into Stage as a private nested class and expose a static gallery(path) method that does the registration. Stage already collects shared helpers such as open, back, clickText and idleUntil, so a one-line call fits there. I keep the class private and put the method in front of it so callers depend only on "put this file in the gallery", not on how the provider works. I could make Gallery package-visible and let each test register it, but then the authority and the registration call would be repeated in every caller. The body moves over unchanged, so the dynamic test's behaviour stays the same. That test drops its nested class and the imports only it used, and calls Stage.gallery(photo.getPath()) instead.

One edge case: query ignores the URI and selection and always returns the one row. That is fine for a single-picture gallery. Whether the registration lasts between tests probably depends on Robolectric's reset and still needs a look. The checks that matter are that the dynamic test still passes, and that the new personal-info test sees exactly one grid item, then gets through editing and uploading to an added icon.